The docs and exam click listeners and event handlers reach straight into their activities' internals, such as the presenter, the job dispatcher and view-binding helpers. Those members should be able to stay private to the activity while listeners keep sending exactly the same events as today.

Right now this listener's onClick reads `activity.presenter` directly. For kind 0 it sends `ReDownloadSessionDocument`, and for kind 1 it sends `DownloadSessionDocument`. Each event carries the app's `certificateYear`, the canonical path of `sessionView.fullFileName`, and the session. That direct read only compiles while `presenter` is visible outside `DocsActivity`, so the activity probably cannot narrow it yet. I'll route the call through an accessor on the `DocsActivity` companion object. A companion can reach private members of its enclosing class, so the activity keeps control. The alternative is passing the presenter into each listener's constructor, which would change every place these listeners are created.

Behaviour should not change. The same event types and arguments are sent, and the `!!` on `fullFileName` stays as it is. The same treatment applies to DocsClickListener2, the not-available toast listener, the `bindSessionViews` calls in DocsEventHandler, and the exam side's presenter and `jobDispatcher` uses. A test should confirm that clicking kind 0 and kind 1 still delivers the matching event, with identical arguments, to the activity's presenter.